The night anchor action still treats the navigator's watch state as an anchor tracker and reads its depth settings from the old options field. The engine now keeps a route-settings alarm and an active config. Depth readings should feed the new shallow-water alarm with the active passage settings, so the watch keeps working.

Right now the depth branch of NightAnchorAction takes shipNavigator.watchState as an AnchorTracker and reads draftM, tideDepthM and anchorDistM from shipNavigator.options. It passes them to evaluate together with the time, the kind, the value and the offset. The engine now declares watchState as a RouteSettings, the shallow-water alarm, and holds the config in use as activeConfig next to pendingConfig. So the old type and the old field name no longer match. I only swap the import and the local's type, and read the config from activeConfig. The evaluate call and its argument order stay as they are. The lastSpeed update for kind 1 and the session branch are untouched.

I still need to check that RouteSettings.evaluate takes the same seven arguments. I should also check whether activeConfig can be null before the first config is applied, because the old code dereferenced options unguarded too. Other users of AnchorTracker, such as WatchHubTask, need the same kind of rename. A test should feed one depth reading and check that watchState receives activeConfig's draft, tide depth and anchor distance.